The live-streaming module helper has accumulated noisy code that makes it harder to read and maintain. The gift-count expression is wrapped in a needless boxing conversion and split across several lines. Two timer handlers carry an unclear local name. The camera-flip state toggle is written as a roundabout ternary. A related layout class also has a redundant self-cast. I want these tidied so the code says what it means, with no change in behaviour.

Right now the gift animation is started with a GiftSendModel built from Integer.valueOf(jsInfo.optInt("count")) - 1. That expression is spread over three lines. optInt already returns a primitive int, so the Integer.valueOf box is immediately unboxed again for the subtraction. Passing jsInfo.optInt("count") - 1 directly gives the same value. That includes the case where "count" is missing and optInt falls back to its default. The two delayed-removal blocks each declare a Handler named qbthandler. The meaning of that name is unclear. Each lives in its own block scope, so renaming both to handler causes no clash, and the postDelayed calls and their removeViewFromCurWindow runnables stay as they are.

In the camera-switch path, mIsFront = !mIsFront ? true : false is just a negation written the long way. Plain !mIsFront keeps the same flip, and the callback still reports frontCamera from the module's own record. That record is not read back from the camera. In CarFrameLayout the cast (CarFrameLayout) this is redundant, since this already has that type. I'm deliberately not touching the delay values or the animation logic. This is a readability pass, not a behaviour change. There's nothing new for a test to pin beyond what already holds: the gift count passed is the JS count minus one, and each switchCamera call flips the reported frontCamera flag.